The centre link has two gaps. When the centre closes the connection, the phone keeps treating the link as up, so the app never learns the link is gone. On a tablet with WiFi and no mobile radio, connecting misbehaves instead of refusing cleanly. The rule is no link without mobile data. Both cases should leave the manager plainly disconnected, with `connect` returning false on such a tablet.

As I read it, the reader side of the socket manager probably treats end of stream as a quiet stop. It does not mark the link as down, so `isConnected` stays true after the peer hangs up. Listeners get no false state, and `send` would still try to write. I want end of stream, and any IOException on read, to take the same path as a local disconnect: clear `isConnected`, stop the reader threads, close the socket and report false to the state listener. `disconnect()` can then run after the link has already dropped. That means it must be idempotent and must not throw. The last recorded state must still be false, and `send` afterwards must return false. I prefer reacting to EOF over some periodic liveness check, because the read already tells us the centre has gone.

The mobile-data check probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without a null check. On a device with no mobile radio that info is null. I want a null guard so that `connect` returns false and opens no socket. I could switch to the active network instead, but that would let a WiFi-only device link up and break the "no link without mobile data" rule. So I keep the mobile-specific query.

The test should close the peer, wait until `isConnected` turns false, and only then call `disconnect()`. Then it should clear the mobile network info on the shadow ConnectivityManager and check that `connect` fails.